The JS bridge handler tests include a navigation check that drives the activity's title bar and then inspects the last JavaScript the web view evaluated. That check should no longer be part of the suite. The other handler tests, such as openURL, stay as they are.

The test navigationStyleReachesTheBarWhoseButtonCallsThePage sends a "navigation" message with a title of "Cart" and a right button labelled "Edit" whose clickFunc is "onEdit". It reads the text of the view R.id.Title, clicks R.id.RightBtn, and asserts that the web view's last evaluated JavaScript contains "handler":"onEdit". This ties one test to the layout ids of the bar and to the exact JSON shape of the callback string. Those details are probably why it no longer belongs here. Rewriting it to fit new expectations is the other option the code suggests. Since nothing else in the project changes, I delete the test method outright and leave the handler code alone.

The neighbouring tests, openUrlOpensANormalActivityOnTheUrl included, keep their shared helpers (send, backend, activity, webView) and are untouched. The imports that only this test used may be left unused. TextView, assertTrue and the R ids used here are the candidates, so the imports still need a look. No replacement assertion is added. If the navigation bar and its button callback still need coverage, that belongs in a test aimed at the bar itself.